In the search result screen, the private helper that dims the host activity while a floating menu or share flow is showing is named as if it toggled the activity's menu. It actually toggles the search activity's mask. The misleading name confuses readers, so it should be renamed to describe what it does. Behaviour must stay unchanged.

The helper in SearchResultFragment, currently setActivityMenuVisible, only does one thing. When the host activity is a SearchActivity, it forwards the boolean to setMaskVisible. Every caller pairs it with a status bar colour change: half_transparent when the menu opens, and alertview_bgColor_alert when the menu is dismissed or before the share dialog is created. So it controls the overlay mask behind the popup, not any menu. The name suggests it shows or hides an options menu, which is misleading for anyone reading the popup code.

I'm renaming it to setHostMaskVisible. The name follows the SearchActivity method it delegates to, and "host" makes clear the mask belongs to the containing activity. Because the method is private, I only need to update the three call sites in this fragment: opening the menu, the delayed share path, and menu dismissal. No other files are involved. The instanceof guard and the status bar calls stay as they are, so there is nothing new for a test to check. Existing behaviour around the mask appearing and disappearing with the popup should keep passing.